The plot fragment no longer compiles against the newer version of the charting library the project now depends on: several plot setup calls were renamed or had their signatures changed. The plots need to build and look the same as before, with the same line colours, light-gray grid lines and no markup.

Right now PlotFragment builds its LineAndPointFormatter with three arguments: line colour, point colour and a null fill. The upgraded library's constructor probably takes an extra trailing argument, perhaps for point labels, so I pass null for it as well. The graph widget used to expose one grid line paint. It now seems to split that into domain and range paints, so I set both to Color.LTGRAY to keep the look we had. disableAllMarkup is gone too, and setMarkupEnabled(false) looks like its replacement.

I am keeping this to renames and signature fixes and not redesigning the styling. That keeps the visual result the same. Other plot-related files probably need the same treatment, and the build will show which ones. A test should render the fragment, then check that the grid lines on both axes are light gray, that the series uses the colour passed to setColor, and that no markup shows.